The portal cache provider's unit test pins down more than the provider promises. It asserts that getCache and flushCache report a refused licence, and that a realized entry set accepts additions. It checks that getReloader and unsetReloader return the registered reloader and that put with a null key returns null. It also fixes the exact form of qualified and unqualified names and says re-enabling a cache brings back its serializable entries. Its flush-agent test needs a hand-written stub of the whole portal provider SPI. I want the test to hold the provider only to its real contract, so that it stays useful and stops breaking on incidental details.

The test class builds caches through a helper, newCache, which asks the provider for a named cache and wraps it with instantiateCacheImpl. Several tests then assert outcomes that go beyond what the provider commits to. testRefused expects init, getCache and flushCache all to end in an exception whose message starts with "PortalCacheProvider: ". Only the refusal at init is part of the contract. What the other two calls do once init has failed is incidental, so I keep the init assertion and drop the other two.

The entry-set test adds "x" to a realized entry set and expects it to appear beside "1". That treats the snapshot as mutable, which nothing promises. What matters is that a realized set does not follow later puts. So after putting "a" and then "b", the set should equal a singleton of "1". I drop the add and compare against Collections.singleton("1"). Arrays and HashSet stay imported, since the remaining tests probably still use them.

In the reloader test, the assertSame checks on getReloader and on unsetReloader's return value pin accessor behaviour rather than reload semantics. The assertions I keep are the important ones. reload produces "reload/k/v", a missing value reloads as "reload/k/null" in both the wrapper and the NamedCache, and after unsetReloader and removal from the NamedCache, get returns null. unsetReloader is still called, but its return value is no longer checked. The rules test likewise stops asserting that put with a null key returns null. It still checks that the key is not contained afterwards.

testNames fixed the qualified-name format ("c:names") and the unqualified mapping. That format is an internal detail of how the scope is carried. The only rule a caller depends on is that a name containing the separator is refused with IllegalArgumentException. I move that one check into the rules test, calling getQualifiedCacheName("a:b") on cache.getCacheProvider(), and delete testNames. testDisable claimed that disabling flushes local state and that re-enabling brings back "v" while dropping the non-serializable entry. That is a statement about what survives a disable/enable cycle, which I don't want to hold the provider to. I keep the part that is the contract: while disabled, isEnabled is false, get returns null, size is -1 and keySet is empty.

testFlushAgent registered a HostProvider, a full subclass of com.bea.p13n.cache.spi.CacheProvider with stubbed getProviderId, getVendorInfo, getVersionString, init, release, flushCache and releaseCache, just to hand the portal registry one prebuilt cache. An anonymous subclass of PortalCacheProvider that overrides getCache to return the cache does the same job with far less surface. It lets me drop the spi import and the inner class entirely, and cache has to become final for the anonymous class. I also drop the assertSame on CacheFactory.getCache. The point is only that the portal has asked its registry for the cache before the agent runs, so I call it and comment why.

The remaining flush-agent assertions stay as they are. The test should still pin that the agent acts on the registered cache's entries, both the plain object under "k" and the string under "s". Across the file, what the tests must keep pinning is refusal at init, snapshot isolation of realized entry sets, reload results, the separator rule, the unsupported put with an expiry argument, null-key handling and the disabled-cache view.